The view-binding classes look up child views through an unclear helper, `c.a_2.i(root, id)`. A reader cannot tell what it does or where it lives without tracing it. In IncorrectValueFormBinding, and in the other binding classes and view holders that share this pattern, the child lookups should go through the standard AndroidX view-binding lookup. The code should read like ordinary view-binding code and depend on a documented library call. Behaviour must not change: the same views are found, in the same order, and a missing view is reported the same way.

Today IncorrectValueFormBinding's bind routine walks a labelled `missingId` block. It sets `id` to each required child in turn: incorrectFieldRoot, incorrectValue, incorrectValueIv (kept in the incorrectValueCheckBox field), incorrectValueLabel, then incorrectValueSubLabel. It fetches each one with `c.a_2.i(root, id)`, casts it to the expected type, and breaks out on the first null so the failure names that id. The problem is only the helper itself. Its name says nothing, and the class is tied to an odd internal symbol for what is really a plain child-by-id search.

I'll swap each call for `ViewBindings.findChildViewById(root, id)` and add the `androidx.viewbinding.ViewBindings` import. I'll keep the explicit casts, the id-before-lookup ordering and the break-on-null structure exactly as they are, so the first missing view still wins. I could instead rename or wrap `c.a_2.i`, but that keeps a private indirection. The AndroidX method is what view-binding code normally calls and is already documented. I'm assuming it also returns null on a miss rather than throwing. The null checks depend on that, so it needs a look before I rely on it.

The same replacement applies elsewhere: RupeeInputFormBinding's constructor assignments, CardTextBinding, IconRowBinding, PriraViaInflater and DorveFenWidgetViewHolder. The Kotlin call sites keep their nullable types. The viewbinding artifact probably has to be on the module's classpath. Once every call site is moved, `c.a_2.i` may have no callers left. A test should inflate each layout and bind it successfully. It should also check that a layout missing one child still fails naming that child's id.